The forgot-password observer is out of step with the current view model and dialog helpers. On the security-question path it should clear the PIN entry. For any other result it should show a one-button message dialog whose button carries the proper "OK" label, not an error-message string.

When caseValue is in 0–2 and the user moves on to the security-question screen, the observer hides the keyboard, sets the flow type to FORGOT_PASS, clears `viewModel.inputText` and builds a deep link. For any other caseValue it casts the value to a String and passes it to `DialogUtils.showAlertDialog` with an empty title. The button label comes from `errorMessageResource()`, and `ActionClickListener(owner, 2)` is the click listener. Clearing `inputText` probably misses the field the fragment actually binds for the PIN. Labelling the lone button with an error-message resource is the wrong text. Nearby code in the project is being moved onto renamed helpers in the same way, so these references probably no longer line up with the view model and `DialogUtils` either.

I will clear `pinInput` instead, label the button from `okText()`, and call `showSingleButtonDialog`, since only one action is offered. The title stays empty, and `ActionClickListener(owner, 2)` stays the listener. The explicit `Context` type on the activity local adds nothing, so I drop it. Before finishing I still need to confirm that `pinInput`, `okText()` and `showSingleButtonDialog` exist with matching signatures. A test should check that the PIN field is empty after navigation and that the dialog shows the state string as its message, with the OK label on its single button.